The cow-detail cards call the shared TitleButton header, but each one passes its arguments under different names: the title, the icon, the expanded state, and the two click handlers. The calves card needs to use the same parameter names as the other cards, so every header reads and is maintained the same way.

In CalvesCard, TitleButton gets `title`, `titleIcon`, `expanded`, `onExpandClick` and `clicked`. The `onExpandClick` lambda does the first-tap logic: it expands the card if it is collapsed, shows the offline error if offline mode is on, and otherwise calls `cowDetayViewModel.setAddCalve(true)`. The `clicked` lambda only toggles `expandedCalves`. The milk, weight, basic-info, cattle-state, notifications and event cards are all moving to one signature: `title`, `icon`, `filled`, `onButtonClick`, `onTitleClick`. The calves call site has to follow, or it probably won't compile.

The mapping has to follow what each lambda does, not its old name. The add/offline lambda becomes `onButtonClick`. The plain toggle becomes `onTitleClick`. `expanded` becomes `filled`, and `titleIcon` becomes `icon`. The behaviour stays the same. A test should check that a button tap on a collapsed card only expands it and opens no sheet. It should also check that a tap on an expanded card offline sets `offlineError`, and that a title tap toggles the card either way.